On the dining search page, tapping an item in a tooltip's popup menu has no handler of its own. The wanted behaviour: the popup closes, the tooltip's row refreshes so its state stays current, the tap is tracked when tracking data is present, and the item's action runs. The bottom sheet's success action should also run through the shared action-item resolver flow, with the host activity and context, like other screens. Today it runs through a separate listener. This keeps popup taps and success actions consistent with the rest of the app.

Today the bottom sheet's success action goes to c_2.a.handleAction with a SuccessActionListener. This happens only when viewModelListener and successAction are both non-null, and before the sheet is dismissed. FiltersBottomSheet now calls handleAction with the data, the activity, a context and FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. I'll use that same form here so both places resolve actions the same way. The guard and the ordering before the state-loss dismissal stay as they are. I need the FLOW_TYPE import, and I should check that activity and context are in scope at that call site.

The tooltip flow refreshes the matching row before it looks up the adapter item, so the item carries the current state. It does this through fragment.updateTooltipState. I'll call fragment.notifyCompletelyVisibleItem with the same adapter and id instead, so a single method refreshes the row both when the tooltip opens and when a popup item is tapped. I still need to confirm the fragment exposes that method. For the popup tap I'll add a handler that takes the ActionItemData, an optional UiTrackingEvent, the source row id, the UniversalAdapter and the container RecyclerView. It dismisses fragment.tooltipPopup, refreshes the source row, tracks through AtomicInitConfig.trackClick only when tracking is non-null, then passes the action to handleClickActionEvent with the container as the view.

I take the adapter as a parameter rather than always using fragment.getSearchAdapter(). That way the caller can pass whichever adapter actually holds the row. Dismissing first means the popup never lingers while the action runs. Edge cases are null data, null sourceId and a null container. The handler should tolerate each of them, though how notifyCompletelyVisibleItem handles a null id needs a look. Tests should pin down several things: a popup tap dismisses the popup and refreshes the row for the given id. It tracks exactly once when uiTracking is set and not at all otherwise. It forwards the action with the container. A success action runs only when both viewModelListener and successAction are non-null, and before dismissal.